The dealer-picker popup no longer builds because the OSS thumbnail helper it uses for each row's avatar is now reached a different way in `app.view`. Rows should still load the thumbnail of `followPhotoUrl`, and rows without a photo URL should behave as they do now.

In `ChooseDalreRioPopView`, the adapter imports the extension `app.view.toOssThumbnailUrl` and calls `item.followPhotoUrl?.toOssThumbnailUrl()` before handing the result to `loadImage` on `ivHeadImg`. The helper is being moved so that it is reached through `DisplayUtilsKt` in the same package. After that move the extension import and the receiver-style call no longer resolve here, so this file has to switch to the new form.

I could keep a local extension wrapper so the call site stays the same, but that would duplicate the helper for one line. Instead I import `DisplayUtilsKt` and call `DisplayUtilsKt.toOssThumbnailUrl(it)` inside `?.let`. That keeps the null case exactly as it is: a null `followPhotoUrl` still passes null to `loadImage`, and the helper is never called. Other callers of `toOssThumbnailUrl` in the project probably need the same update, and I still need to check them. A test should pin down two things: a non-null URL reaches `loadImage` converted by the helper, and a null URL still yields null.